The save-filter-template code in FilterSelector uses cryptic local names (saveT, tempfilters, fp). These make it hard to tell which template was picked in the dialog and what the copied filters are. Rename them so the intent reads clearly, with no change to how templates are created, overwritten, or saved.

The method reads the dialog result. If nothing is selected or the name was changed, it creates a new FilterTemplate and adds it to the settings' templates. Otherwise it reuses the selected template and clears its filters. It then deep-copies each current filter by writing it to an XML Element and reading that back into a fresh FilterConfig or FilterGroup, sets the copies on the template, and calls saveAsync. The logic is fine. The problem is the names. "saveT" hides that this is the template chosen in the dialog, "fp" says nothing, and "tempfilters" suggests throwaway data when these are the copies that get stored.

I'll rename them to selectedTemplate, filterCopy and filterCopies. I'll leave "t" and "e" alone, since they are short-lived and obvious, and I won't pull the copy loop into a helper. This is a purely local rename, so no other code needs to change. Behaviour must stay identical, including the name comparison and the FilterGroup check. Any existing test of saving a template over an existing one or as a new one should still pass unchanged.